The starter-screen helpers break Kotlin naming conventions. Non-composable suspend functions such as the log-reveal and row-delay helpers start with a capital letter. A local called totalRows actually holds milliseconds, not a row count. Rename these so the names read correctly and lint stays quiet, with no change in behaviour.

Right now the private StarterScreenLogRevealAlt waits steps.value.size times 100 ms plus 200 ms, then sets logVisible to true, then pauses 300 ms before scrolling. It is a plain suspend function, not a composable, so the PascalCase name is misleading. Apart from factory functions, composables are the only functions that conventionally start uppercase. The local totalRows is worse: the value is a stagger duration in milliseconds, and the comment beside it already talks in ms. I'll rename the function to starterScreenLogRevealAlt and the local to rowsStaggerMs. The arithmetic and delays stay exactly the same.

The sibling helpers need the same treatment: StarterScreenLogReveal, StarterScreenVisibleAfterDelay, and their call sites in StarterScreen's LaunchedEffects. I'll also tidy a few nearby spots: isPairingOrretryError gets proper camel case, and fully qualified kotlinx.coroutines.delay calls become an imported delay. Since the Alt variant is private, it probably has no outside callers, but I'll search the project to be sure. Nothing behavioural changes, so existing timing tests only need to still compile and pass.